Swiping through today's Grow Smarter cards breaks once a daily set holds more than two cards. With a three-card set, reaching the last card goes wrong where it should simply show that card, because the carousel cannot find the sub category for that position. Students should be able to swipe card by card to the end of any daily set, however many cards it has. The set's sub category title, such as "Study skills", should stay above every card, the last one included. A test should cover a three-card Grow Smarter set swiped to its end.

In `CarouselViewModel`, the data-loading loop adds one `subcategories` entry per model, and a second only when that model has more than one card. `onSwipe` then uses the pager `position` as a direct index into `subcategories` to read `bgColor`. So the list is one entry per card only for sets of one or two cards. A single model with three cards gives two entries, and swiping to position 2 indexes past the end. With several models the entries also drift out of step with the cards, so an earlier position can read another model's sub category.

The fix is to add exactly `cards.size` entries per model, next to the same `cards.addAll`, so the two lists stay parallel and `position` means the same thing in both. I could instead clamp `position` in `onSwipe`, or work out which model a position belongs to from running card counts. Clamping hides the crash but shows the wrong sub category once there is more than one model. Keeping a per-card list keeps `onSwipe` a plain lookup. One edge case: a model with null or empty cards now adds no entry, where before it added one. That matches the cards list, which gets nothing for it either, but anything else that reads `subcategories` still needs a look. I will also update the comments in the loop and in `onSwipe` to describe one entry per card.

The test in `LearnAndExploreTest` should pin the three-card case. It gives every category "1" content set three cards under sub category "sub-1", which is probably the one titled "Study skills". It opens Grow Smarter, finds each card's page by the HTML its WebView loaded, and touches each card after the first in turn. It then waits for "Study skills" to be shown. The server data is restored in a `finally` block so other tests are unaffected.